The ShareService methods shareWithCallback and shareText actually bind or log in a third-party account (WeChat, Alipay, mini-program) by channel number or platform name; they share nothing. Callers reading them are misled. They should be renamed to say what they do, without changing behavior.

In ThirdPartyBinder, shareWithCallback routes by channel number. Channel 2 goes to the Alipay login, 1 and 3 fall into the WeChat branch, and any other value goes to AccountBinder.bind with the channel passed through. shareText takes a platform string and fails at once with "请输入绑定平台" when it is null or empty. Neither method shares anything. The interface doc only notes that itemId is an int in one and a String in the other, which hides what the methods are for.

I'll rename them in the ShareService interface and its ThirdPartyBinder implementation: bindByChannel for the int method, bindByPlatform for the string one. I'll rename the parameters to channel and platform and rewrite the doc comment. Callers in AbstractJsBridge and WxWithdrawTipDialog need updating. Any other implementations or callers still need a search. ShareCallback and onShareResult keep their names, so the scope stays small. Behavior must not change. Existing tests on channel routing and the empty-platform failure should pass unchanged under the new names.